The request abstraction that ad loaders, executors and cache stores pass around has an unclear name, AdRequest2, which says nothing about what it represents. It should have a clear, descriptive name for an HTTP request across the whole request pipeline, so the code is easier to read and extend.

Today AdLoader declares createRequest() as returning AdRequest2, and the loading path stores that result in a local before handing it, with the parser classes and a ContainerIdListener, to the fetch machinery. AdRequest2 is the type consumed everywhere a request flows. That includes RequestExecutor.execute, HttpExecutor, CacheStore and its Base and Encrypted implementations, CachedLoader, AdFetchTask, and PostAdRequest, which implements it. The name is unclear and implies a second version of something. What these objects actually are is something with a URL that HttpExecutor opens a connection to. So I'm renaming the type to HttpRequest rather than layering a new interface on top or keeping an alias, because the contract itself doesn't change.

In AdLoader only the abstract return type and the local variable change. Every subclass override of createRequest (video, full page, rich media, the custom container wall loader) has to switch its return type in the same step, or compilation breaks. Behaviour should be identical, so the test is simply that the project compiles and existing loading and caching paths keep passing.